The search screen no longer matches the rest of the app. Its action bar setup, grid layout, add-button animation, click-event subscription and pack-creation flow call names whose meaning is unclear or that no longer line up with the sticker and pack APIs used elsewhere. Creating a pack from selected search results should work as it does everywhere else. The pack should be named one past the last user pack number, saved, and the counter advanced so the next pack gets a fresh number. After that the pack screen opens and search closes. The grid should show three columns, the toolbar should show no title, and the add button should slide smoothly.

Right now `onCreate` calls `supportActionBar?.a()` and `supportActionBar?.b()`, whose intent is unclear. It also builds a `GridLayoutManager()` with no context and no span count, which cannot describe the grid I want. I'll use the real action-bar calls instead, the same ones the image editor screen uses: show the home affordance and hide the title. The grid becomes a three-column `GridLayoutManager(this, 3)`. I'm leaving the item animator line alone because nothing about it needs to change for this work.

The click subscription listens for `SelectableImageDelegate.ImageClickEvent`. Elsewhere the delegates' events are being named plainly `ClickEvent`; `SquareStickerDelegate.ClickEvent` is one example. So I'll observe `SelectableImageDelegate.ClickEvent` and keep the handler as it is: it still calls `toggleSelection(it.img)`. That only holds if the renamed event still carries `img`, which I should confirm in the delegate. The subscriptions here end in `.addOptional()`, and nothing in this class resolves that today. I'll add a small private extension on `Disposable` that hands the disposable to `addOptionalDisposable`, so the existing call sites stay readable.

The pack-creation path is the real behavioural problem. Today it reads `AppPrefs.getLastPackIndex() + 1` and builds the pack through `stickerManager.mWebResource.createFromWeb` with `PACK_NAME_FORMAT`. On success it only assigns `stickerPackID = index`. Nothing persists the pack and nothing advances the stored index, so a second pack created from search would probably reuse the same number. The sticker layer now exposes a pack repository. I'll call `stickerManager.packRepository.createStickerPack` with `StickerManager.packNameFormat.format(index)`, basing the index on `AppPrefs.getLastUserPackId() + 1`.

On success the pack is first saved with `it.save()`. Then `SuccessIndexConsumer(index)` from the sticker package runs, which probably records `index` as the last user pack id. The order matters. I want the number to become "last stored" only after the pack is actually stored, so the save runs first, and I'll update the comment to say that. If `createStickerPack` errors, neither step runs and the counter is left untouched. I also keep the existing empty-files guard, which returns `Single.error` before any index is read. I'm choosing this over assigning the id by hand because the repository and that consumer are what the rest of the sticker code is moving to, so reusing them keeps search consistent with the other pack-creation entry points.

Navigation changes from `StickerPackActivity.launch` to `StickerPackActivity.start`, the same entry point `MainActivity` now uses. `finish()` still follows so Back from the pack skips search. For the add button, the interpolator currently comes from an unclear helper, `android.support.v4.view.b.b_2()`. I'll use `FastOutSlowInInterpolator` directly in both branches. The hide branch still translates by the button's height plus the `m.a(this, 35)` offset, and the label still uses `R.string.create_sticker_pack` with the selection count.

Other things still need a look. I need to check that `packageId` exists on whatever `createStickerPack` emits, and that `save()` is safe to call on the io scheduler. For tests, the most valuable check is that two consecutive creations get consecutive numbers in their names, and that a failed creation leaves the last user pack id unchanged. An empty selection should still surface the "files empty" error without touching prefs. A UI check could confirm three columns, no title, and that the button slides out when the selection empties.